Stage files carry a coin count that the stage loader reads and then throws away, so nothing in the game can use it. The loader should keep that value on the stage. It should also use the resource manager's load calls for AI and skills, which now have new names.

In readFrom, the short right after maxEnemies is read and then dropped. That field is the stage's coin count. Code that handles money, probably something around the hero's Inventory with its money field, needs it from the stage. I'll store it in a public short coins, declared next to bossHp and the other short fields. The read order has to stay the same. The extra short after it and the other discarded values stay as they are. Only that one read gets a target, so the byte layout of the stream is unchanged.

The resource manager's methods now have clearer names. resetCache(-1) becomes loadAi(-1), and getSkill(ref, true) becomes loadSkill(ref, true), which matches how ChaseActor and SkillAction now call it. The arguments stay the same, so spawnRefs still fills only for refs of 0 or more. A test should load a stage whose stream has a known value in that slot and check that coins holds it, and that later fields such as bonusTime and enemySpeed still read correctly.